Parts of the camera preview code use unclear names. One is the stream-state observer class ZRJWC, with fields like QARVW and MJVWH. Another is the camera-info type s.o_2. Callers such as the callback that clears the pending first-frame wait are hard to read and review. The classes and members need names that say what they hold or do, without changing behaviour.

Today MergedCallback holds an androidx.camera.view.ZRJWC observer and an s.o_2 cameraInfo. On both success and failure it sets observer.QARVW to null. On failure it also clears the pending list when that list is not empty. QARVW is the running wait for the first frame, and s.o_2 is a camera's static id and lens facing. Nothing in those names says so. I am renaming them where they are declared, to camera.PreviewStreamStateObserver with its field flowFuture, and to camera.StaticCameraInfo.

I update this callback's field types, constructor and both null assignments to match. The logic stays exactly the same: flowFuture is cleared in both paths, and pending is cleared only on failure. Other users need the same edit. Loader and TransformStep (which now calls updatePreviewStreamState) need it, and probably further files still need a check. A test should confirm two things. Success nulls flowFuture and leaves pending alone. Failure nulls it and empties pending.